Test classes sign in through a hall helper using phone numbers all drawn from one shared range. As more tests are added, accounts can collide between classes and leak state across tests. Each test class, including the true-love badge test, should use numbers that no other class uses.

Today the badge test calls HallTestSupport.openHall with "13900000081". The booking, ranking, personal centre and dynamic tests pick from the same 13900000xxx block and differ only in their last digits. Nothing keeps two classes from choosing the same suffix. If the backend keeps users per number, a clash could carry a signed-in user or their data from one test into another. I am probably better off giving each class its own prefix, so the badge test moves to "13956000081". The other classes get their own blocks, such as 13946, 13955, 13954 and 13950. I keep the original suffix so the number is still easy to trace back to its test.

Any other place in a class that names the old number needs to change with it. PersonalCenterTest, for example, looks up backend.user with the same number. Fixtures that embed the number as text still need a look. The badge test has no such references beyond openHall, so only the one call changes. The test still adds its two badge items and opens PersonalCenterActivity from the anchor head as before.